Every end-to-end test class for the patient app repeats the same setup: the Robolectric runner, the SQLCipher shadows, the net.sqlcipher instrumented package, a static stub server started before the class and stopped after it, and the patient id "1001". Each class also keeps its own small helpers for finding a form field by hint or clicking a view, and they have begun to drift apart. I want that shared setup and those view helpers defined once, so that each test class states only what is special about it, such as its screen size or sandbox package.

Today this medication test class carries its own @RunWith(RobolectricTestRunner.class), and a @Config that lists net.sqlcipher plus its own class name as instrumented packages along with the three SqlCipherShadows classes. It has a PATIENT constant and a static StubServer that @BeforeClass starts through AppSession.startServer() and @AfterClass stops. RecordEntryTest, MembershipsAndFormsTest and FamilyAndOrganisationsTest repeat almost the same block. FamilyAndOrganisationsTest also ends the session before its first test and after each test. The view helpers are scattered too: this class uses EntryForms.field and EntryForms.click, FamilyAndOrganisationsTest has a private withHint, and MembershipsAndFormsTest has its own field and dialogAnswered.

I plan to move the common part into an abstract base, AppSession.AppTest. It carries the runner, the SQLCipher shadows and net.sqlcipher, and gives subclasses the PATIENT constant and a static server it starts and stops around each class. Each subclass then keeps only a @Config holding what is its own. Here that is the tall w400dp-h3000dp qualifier and its own class name as an instrumented package, which keeps its separate sandbox so another class's logon is not seen. For the classes that used "stubserver" it is just that package. This works only if Robolectric merges @Config from superclass and subclass, adding the instrumentedPackages lists together rather than letting the subclass replace them. I probably can count on that, but it needs a check, since a lost net.sqlcipher entry would break the database shadows. I prefer a base class to a JUnit rule here because the server is static state for each class, and subclasses reach `server` and `PATIENT` directly, as in the awaitRecord calls.

The helpers move into AppSession as well: AppSession.field for a field found by hint, usable on both an Activity and a View, AppSession.click, and AppSession.dialogShown. In this file the calls to EntryForms.field and EntryForms.click become AppSession calls, covering the "Remind me" and "Add" toggles, the recurrence and reminder-time fields, and the Comments field. EntryForms keeps search, save, choose and addData. Whatever EntryForms still uses internally has to point at the moved helpers.

The main edge case is session cleanup. FamilyAndOrganisationsTest no longer has its own AppSession.endSession() calls. Its tests expect a fresh process with no session and an empty job queue, so the base has to do that cleanup or that class loses it. I also have to make sure that ending the session after each test does not hurt RecordEntryTest. Its comment says both jobs run in one session on purpose. The classes with their own sandbox packages also get a fresh app per class anyway. The moved field lookup has to match what withHint and the old field helpers did, so I will compare how they searched the view tree and what they returned when nothing matched.

There are no new tests. The check is that every migrated class still passes unchanged. Medications and their daily 08:00 reminder must still reach the stub server's record, and the end reason and notes must still show up through awaitRecord. Sandboxes must stay separate between classes.